Removing several tags at once stops after the first one that drops to zero. Later names are left alone and nothing is saved. Renaming a tag with storing requested also isn't persisted. After a reload the old tags come back. Both operations should survive a reload.

In TagHelper.removeTags, when removeZeroNum is set and a tag's count reaches zero, the code removes it and returns true immediately. The rest of the names are never processed, and the saveTags call after the loop is skipped. When nothing reaches zero it falls through, saves if stored, and returns false. renameTag swaps in a new Tag with the same count but never saves, even though it takes a mustStored argument. I'll track a removed flag, continue the loop instead of returning, and return the flag after the single save at the end. That keeps the save in one place rather than calling saveTags before each early exit. Removed tags still skip the notify branch, and the comment should say so. In renameTag I'll call saveTags when mustStored is true.

The test should add "a", "b", "c" with storing, then remove "a" and "b" together. It should clear the in-memory tags through FreshApp.clearTags and reload, expecting only "c:1". Then it renames "c" to "d", clears, reloads, and expects "d:1". This pins down both the multi-removal persistence and the rename persistence.